PlacesActivityTest carries its own private helper that flattens a row's visible texts into a '|'-separated string. SettingsScreensTest already has a near-identical helper, so there are two copies of the same logic to keep in step. The two also disagree: only the places version skips views that are not VISIBLE. The places test should use the single shared helper from SettingsScreensTest, with that helper also ignoring hidden views. The places assertions must keep passing unchanged, so one definition of "what the screen shows" serves both test classes.

Today PlacesActivityTest defines a private static `shown(View)`. It returns an empty string for any view whose visibility is not VISIBLE. For a TextView it returns the text plus '|'. For a ViewGroup it recurses over the children. The test polls with `waitUntil` until `shown(rows)` on the places RecyclerView matches an expected string, both before and after deleting rows. SettingsScreensTest has a private `texts(View)` that builds the same kind of string, but it has no visibility check. That is the only real difference.

Rather than keep both, I'll make `texts` package-visible and have PlacesActivityTest import it statically, the same way it already imports `findByText` and `waitUntil`. The places expectations depend on hidden views contributing nothing. For example, a row's hidden secondary line must not appear in "Add work|". So the shared helper needs the visibility early-return before it recurses. Moving the helper the other way, into PlacesActivityTest, would make the settings tests depend on a places test, which reads badly. The settings class is already the home of the shared utilities.

Adding the visibility check changes `texts` for its existing callers in SettingsScreensTest. Any assertion there that counted text from a GONE or INVISIBLE view would now see less. I still need to look over those call sites and probably rerun them. I'll also add a doc comment saying the helper returns the shown texts, each followed by '|'. Once `shown` is gone, the ViewGroup and TextView imports in PlacesActivityTest are unused and should be dropped. The places test needs no new assertions. It should still pin the full row text before and after the first delete, and check that the first row's `preference_right_img` is GONE once Home is cleared.